ChannelActivity decides whether the device is offline with its own connectivity helper, while the network tasks and the new connectivity receiver all ask SystemServiceUtil. The check should go through that one shared helper, so every screen judges "online" the same way.

At the end of setup, ChannelActivity asks NetworkConnectivityUtils.isConnectedToNetwork with the application context. When that reports no connection, it calls onError(104) directly. The comment says 104 is the only code onError reacts to, so this shows the network-error tip before any engine callback arrives. Elsewhere, BasicNetworkTask, MultipartNetworkTask and the new NetworkStateReceiver all use SystemServiceUtil.checkNetworkStatus(context). Keeping a second helper risks the channel screen and the rest of the app disagreeing about whether the device is online.

I'll swap the import and the call to SystemServiceUtil.checkNetworkStatus and keep the same context argument and the same onError(104) path. I'd rather not register this screen with NetworkStateReceiver for this one-off startup check. Whether NetworkConnectivityUtils still has other callers, or can be deleted, still needs a look. A test should pin down that with no connection the tip appears immediately, and that with a connection no error fires at start.